The binding classes call cryptic, unclear helpers such as DataBindingUtil.d(), and their doc comments repeat those names, so the checkout fragment binding is hard to read and does not line up with the data binding library's named API. It should use readable library names, consistent with the other bindings.

CheckoutFragmentBinding's three-argument inflate calls androidx.databinding.DataBindingUtil.d(), throws away the result, and then delegates to the four-argument overload with a null component. Its javadoc describes it the same way. Why the method is called d() is unclear. Sibling bindings have the same problem with f_2.d(), g_2 and p, and I am renaming those to DataBindingUtil, ViewDataBinding and inflateInternal in the same pass. Here that means calling DataBindingUtil.getDefaultComponent() and updating the comment to match. The delegation and the null component stay exactly as they are.

I will also add the ViewDataBinding import, as the other bindings do. The class already extends the fully qualified name, so the import is redundant but harmless. I am not touching the rest of the class. Other bindings still need a look for leftover d(), p or g_2 references. A test should confirm the file compiles against the library and that the three-argument inflate still returns a CheckoutFragmentBinding.